Opening the Actions menu can throw a NullPointerException when the workbench window has no active page, or the page has no active part. This happens, for example, when all editors and views are closed. The menu should still open and be built as if no entity provider were available, not fail.

In the menuAboutToShow listener for the actions menu, I call window.getActivePage().getActivePart() and then part.getAdapter(IAppEntityProvider.class) without any checks. getActivePage() can return null when the window has no page, and getActivePart() can return null when nothing is active. Either case throws before buildActionsMenu is reached, so the menu fails to populate. The existing comment already says a null provider is a normal input for buildActionsMenu, which is also given null at build time. Mapping these cases to a null provider therefore fits the existing contract.

I'll guard each step with a conditional and fall through to null, rather than catching the exception or skipping the rebuild. Skipping would leave stale actions from the previous part in the menu. I'll widen the comment to mention the new null sources. A test should show the menu at least twice, once with no active page and once with a page but no active part. Each time it should confirm that buildActionsMenu runs with a null provider and nothing throws.